The order-list refresh event is identified everywhere by a bare number 3, which posters and listeners both have to remember. Give this "orders changed" event a single named identity, used consistently by posters and listeners. That way the meaning is readable, and a typo or future renumbering can't silently break list refreshes.

TodayGHActivity listens on the LiveEventBus for EventBean and, when bean.type equals 3, resets mPageNum to 1 and calls initNetData. The same literal 3 is checked in OrderListFragment. It is posted from OrderActivity on tab select, CommentActivity after a comment, BuChongDataActivity after adding data, and OrderDetailActivity on cancel and on the 211/200 result. Nothing ties these together except everyone agreeing on 3, and the comments even have to explain what "type 3" means.

I'll put a named constant for this event in an EventStatus class in the event package. Every poster and listener will reference it instead of 3, which means an import in each file. Posters and listeners must switch together or refreshes silently stop. I'm keeping the int type rather than an enum so EventBean's constructor and field stay as they are. Behaviour must not change: the constant should still equal 3, and a test should confirm that a posted orders-changed event still triggers a page-1 reload in both listeners.